The start-up harness launches the app under Robolectric, waits for the home screen to fill in, and then prints its text and saves a screenshot. It stops there. To look at any other screen, such as news, a runner's detail or the info pages, someone has to write a dedicated test. I want the same run to be able to walk onward from home: tap a named view, or a given row of a list, follow whatever screen that opens, and print and capture each screen in turn. That way screens can be checked by eye from the README command.

Right now `AppStart` launches the activity and waits until the welcome text is set and either the countdown or the countup is shown. It then prints every text under the decor view with the heading "On screen (ClassName):" and writes one PNG named "home". There is no way to go beyond that first screen. The printing and screenshot code sits inline, so the first thing I do is pull it out into a helper that takes the activity and a file name. Home and every later step can then be shown the same way. I'll also put the activity's title in the heading, because on news the title carries the update time and on the runner screen it carries the runner's name.

The taps come in as a system property, `tap`, holding comma-separated entries of the form ID or ID:ROW. I resolve the id name through `getIdentifier` against the current screen's package. With a row given I call `performItemClick` on the view as a `ListView`, the same way `NewsTest` does. Otherwise I call `performClick`. Empty entries are skipped, so when the property is absent the run behaves as before. A bad id gives a null view, or the row form is used on something that isn't a list; either one fails loudly, and I think that is fine for a hand-driven tool.

After a tap I let the looper run via a new `AppHost.settle()`, a fixed three-second pump, because there is no single condition I can wait for across arbitrary screens. Then I read `shadowOf(screen).getNextStartedActivity()`. If it names a component, I load the class and launch it through `AppHost.launch` with that intent, settle again, and move on from it. If it is an implicit intent, such as a web link, I only print it with its extras. If nothing starts, I stay on the same screen. Each step is shown as "step1", "step2" and so on.

No assertions come with this, since it is a viewer. The behaviour it relies on (list clicks producing started intents, and a runner intent launching a detail screen) is already covered by `NewsTest`.